Robolectric activity tests across the app share a test-support rule, but helpers are scattered and duplicated. One test imports `click` from another test class. Another wraps the click in its own sleep. Several repeat the same "start this activity from a host and build it" boilerplate. The shared support should be one top-level helper, imported the same way everywhere, so tests stay short and consistent.

The download-activity test currently declares `CommonStand stand` as its rule and calls `CommonStand.click(activity.openV)` to tap the open button before checking the started VIEW intent. Sibling tests are inconsistent about this. ShowPostActivityTest borrows `click` statically from ShowRowsTest. CommentJobsTest defines its own `click` that sleeps 510 ms before delegating. IndexSearchActivityTest and ShowPostActivityTest each hand-build the started activity from `shadowOf(host).getNextStartedActivity()`. The helper is moving to the top-level package as `StandIn`, offering `click`, `login`, `started` and `load`, and every test switches to it.

For this file the change is mechanical. I swap the import, declare the rule as `public final StandIn standIn`, and statically import `click` so the call reads plainly. The rule field should be final because nothing reassigns it. The test's assertions on the sent `encryptAid`, the url and the resulting VIEW intent with type text/plain stay as they are; they already pin the behaviour. One thing still needs a look: CommentJobsTest relied on a 510 ms wait to get past the comment bar's 500 ms double-tap guard. Whether the shared `click` covers that should be checked so those taps don't get swallowed.